Several names in the item-click listeners mislead readers. The arrow check, the slot-splitting call, the shared argument array (used for more than materials) and the packet-handler call that registers the screen all say something other than what they do. The code should read accurately, with no change in behaviour, so future edits to these listeners are less error-prone.

In CraftClickListener, the handler first asks the checker whether the arrow counts. It then compares the target stack's count against enhanceData[2]. If the stack is large enough, it hands a slot with that many units to either replaceTargetEquip (when materialArgs[1] is 0) or placeMaterial, and then starts the enhance. The naming is the trouble. getSlot(n) reads like a lookup, but it yields a slot sized to n units, so I am renaming it copyWithCount. materialArgs carries an index as well as counts and is shared beyond materials, so tmpArgs is the more honest name. isTriggered becomes canActivate. Elsewhere, sendCraftRequest becomes setListener and itemInfo.slots becomes entries.

I am renaming rather than wrapping or aliasing the old names, so that stale names do not linger. Every listener that uses these members has to move in step: Craft, DiscardItem, UseMaterial, UseMaterialWithIndex, StackTransfer, Refine, Feed and ApplyEffect, plus the declaring classes. The doc comments that mention materialArgs need the same update. The conditions, the (int) cast of enhanceData[2] and the >= comparisons stay exactly as they are. A test should confirm that a stack equal to the need still passes and that index 0 still routes to replaceTargetEquip.